The older receipt payment flow (J58) keeps its own price-quote model, which duplicates the general payment's quote. The two should be one type, so the same quote serves both flows. Existing code that reads the final price, total, wallet balance and coupon code must keep working.

Today `PaymentPriceInfo` is a separate data class with its own twelve fields: amount, price, balance, giftCode and others. It also has computed members that rename some of them. `finalPrice` returns price, `totalPrice` and `id` return amount, `walletBalance` and `walletCredit` both return balance, and `paymentCode` returns giftCode. I plan to make `PaymentPriceInfo` a typealias for `GeneralPaymentResponseEns`, so both flows share one quote type and nothing has to map between them. This probably depends on that type having matching field names and types, at least price, amount, balance and giftCode, and I need to check that.

A typealias cannot have members, so the computed accessors become extension properties. I put them in the helpers file next to the existing `ReserveCouponCodeResponseEns.discount` extension, and each one keeps its current mapping. `id` reading amount is unclear, and it is worth a look before anything relies on it. Callers in other packages that used the old members now need imports of these extensions. Any call site that built `PaymentPriceInfo` with its old constructor has to be checked against `GeneralPaymentResponseEns`'s constructor. A test should confirm that each extension returns the field it maps to today, including a "-1" giftCode passing through `paymentCode` unchanged.